The bottom-margin handling for the last row in the topic content list repeats the same layout-params lookup and write-back in both branches, once for the last row and once for the reset case. Clean this up so the logic is easier to follow and maintain, without changing how any row's margins come out.

In onBindViewHolder, after the holder-specific bind, each branch fetches the itemView's layout params cast to RecyclerView.LayoutParams. The last-position branch then sets margins with the left and right margins kept, top forced to 0, and bottom set to the dp2px of BOTTOM_MARGIN_VALUE. The other branch zeroes the bottom margin so a recycled former last row loses the extra spacing. Both branches then call setLayoutParams. The fetch and the write-back are identical in the two branches, so I'll hoist the fetch above the condition and do one setLayoutParams after it. The comment about the cast expecting a RecyclerView parent moves up with the fetch.

This is a pure refactor. The cast still happens on every bind, as it does now, so a ClassCastException surfaces exactly as before. It still propagates past the Resources.NotFoundException catch. Nothing else in the file needs to change. A check should confirm that the last row gets the bottom margin with top set to 0, and that a recycled view bound at another position ends up with bottom margin 0 and its other margins untouched.